Many tests reach the home screen after a login with the same three steps: sign in, wait for the login screen to finish, expect the home page. They also read a TextView's text by casting the result of findViewById. The copies make the tests long and let them drift apart. Both should live once in the shared test base, and the user-information test should use them.

Today the user-information test ends with signIn(phone, "pass123"), then waitFor(login::isFinishing), then next(login, HomePageActivity.class). That is the same sequence ConflictTest, ResetPwdTest and LoginTest each write out by hand. It also reads the village label by casting findViewById(R.id.tv_village) to TextView and calling getText().toString(). I want the shared AppTest base to offer a helper that takes a phone and password (with a no-argument form using the default account) and returns the HomePageActivity it reached. It should sit next to a text(activity, id) reader.

Here I call the helper with phone and "pass123" and drop the HomePageActivity and TextView imports that are no longer needed. Afterwards the test still has to check that the community name "翠湖小区" is saved in prefs under "community_name". The other tests switch over together with this one. ResetPwdTest keeps its failing old-password signIn, since that path never reaches home and the helper does not fit it.